The home screen is missing several things users expect. Picking a category chip gives no sign that its feed is loading. Categories beyond the main ones cannot be reached at all. The premium offer strip never appears over the feed. Tapping the user's photo in the top bar should open the profile as its own screen, not as a panel inside home. The wanted behaviour is this: a "Loading" header shows while a chosen category's feed is fetched. A "More" chip lists the other categories, and the chosen one loads and stands checked. The premium strip opens the plans.

Today the profile test taps the photo, idles for a second, and then looks for a single ProfileFragment in the home activity's supportFragmentManager, expecting it to be visible. The profile is meant to open as a separate ProfileActivity now, so that lookup stops being meaningful. I plan to assert on the next started activity through run.awaitNext(home) and compare its class with ProfileActivity. That checks what the user actually sees and needs no idle. The click wiring in the fragment probably still needs a look to confirm it starts the activity.

For the loading header, HomeFragment is to invoke ShareClickHandler2 with kind 1 before getInitList, so the header announces the load until the first page arrives. My test takes the header from the HomeFragment's binding. It asserts the header is hidden once sign-in settles, then clicks the "Festivals" chip. Right after the click the header must be shown and "Loading" must be among the visible texts. Once the Diwali card replaces the good-morning card, the header must be gone again. The chip is found through waitFor because the chips are built only after the categories arrive.

The more categories path starts in the quotesCategoryLiveData observer. When no category is selected yet, it takes the server's first main category as the selection. applyCategoryObject then adds an extra chip labelled with moreText, but only if moreCategories has a non-empty list. Choosing a category in the dialog goes through MoreCategoryClickHandler. It marks the choice as selected and records it as categoryFilter. If the choice is not already a main category, it puts it in front of the main ones and drops the previously pending extra, so there is only ever one extra chip. Finally it rebuilds the chips and checks the matching one through checkCategoryChip, which loads the feed via the existing CategoryCheckListener. I prefer this over having the dialog call getInitList directly, because checking the chip keeps the chip state and the feed in step. The test pins the whole flow down. It opens "More", finds the MoreCategoryDialog in the fragment's childFragmentManager, and taps "Love". It then waits for a home request whose type query is "love" and for the love card's text. It also checks that the good-morning card is gone and that a "Love" chip stands checked.

The special day strip depends on two sources: the user configuration, fetched with fetchUserConfig, and the categories. showSpecialDayStrip is called from both observers and does nothing while specialDayWidget is null, so whichever source arrives last shows the strip. SpecialDayWidgetData gains a name, an eventTypeName and links, whose first entry decides where a tap leads. Without a link, the tap falls back to the premium plans.

UiUpdateAction has to accept the generic BaseImagePickerFragment<*> as its owner so that HomeFragment can be passed with kind 0. Its other kinds belong to the creation editor, and no caller selects them. That branch relies on editor members that do not resolve, so I am leaving it out rather than keeping code that cannot build.

The premium test waits for the container inside sheet_binding to be shown and for "Go premium" to be visible. It taps the container, waits for a request to the plans path, and then expects a visible HomeFragment2. Waiting on the server request makes sure the plans screen asked the server for its data before the check. I also need assertFalse for the header checks.